The generated proto model classes, including the homework request for submitting manual-correction info, still mark their fields with the `app.sdk.rpc.proto.ProtoField` annotation. The RPC layer probably reads field metadata from a different annotation type, so these fields may not serialize. Every model should use the annotation the RPC layer reads, with field ids and repeated tags kept exactly as they are.

Right now `PB_Homework$SubmitManualCorrectionInfoReq` marks `baseReq` (id 255), `homeworkId` (1), `mcInfos` (2, repeated), `sourceType` (3) and `submitType` (4) with `ProtoField`, and uses `ProtoField.Tag.REPEATED` for the list. The annotation the rest of the RPC stack probably reflects on is `e` in `f.b.e0.p`, and its nested tag enum is `e.a`. Its name is unclear, but it has the same `id` and `tag` shape, so this is a straight swap. I'm not adding an adapter or keeping both annotations. That would leave two sources of truth and hide which one the serializer honors. The same swap has to happen in every model class that uses `ProtoField`, such as the inbox, practice, mock exam, learning, settings and stroke models. Then nothing should import `app.sdk.rpc.proto` any more, which still needs a grep to confirm.

Ids and tags must stay exactly the same, especially 255 on `baseReq` and REPEATED on every list. I keep the notes that `mcInfos` and similar lists start as null. A test should round-trip this request with `mcInfos` null and then non-empty. It should check that each field comes back under its id and that `SerializedName("BaseReq")` still drives the JSON name.